The clear-text branch of SwitchClickListener works on the input layout through unclear names: a cast to f_2, a field i and a method p(). It is hard to tell which widget is involved or what the branch does. It should use the Material TextInputLayout API by name, so the clear-text behaviour is readable and consistent with the other listeners that touch the same layout.

In the default branch, the listener casts target to f_2, reads its field i as the EditText, clears the Editable in place when it is non-null, and then calls p(). The p() call happens whenever the EditText exists, even when getText() returned null. Context says this is a clear-text end icon. I'm changing the cast to TextInputLayout, reading the field through getEditText(), and calling refreshEndIconDrawableState() instead of p(). I'm keeping the clear-in-place, not calling setText(""), so any Editable, watchers and spans tied to that instance stay as they are.

The null handling doesn't move. A missing EditText does nothing. A null Editable still gets the refresh. The comment needs to name the end icon refresh rather than p(). AppIndexingRunnable already calls setEndIconVisible(true) on the same type, in place of s(true). A test should check three things: the text is cleared, the refresh still runs when the text is null, and nothing happens without an EditText.